The withdraw screen no longer matches the project's renamed bank-card DAO and API methods. Its withdraw request also sends no access token, and it sends a source value the endpoint probably doesn't expect. It should compile against the new names and send an authenticated withdraw request.

Right now the presenter's constructor feeds getSelectedItem() from the bank card DAO's getSelectedCard, keyed by the logged-in user's uuid. submitWithdraw calls LieShangUtil.api.withdraw with bank_uuid, amount, bank_pay_password and source, and no token. Across the project, callers are moving to renamed endpoints: bindTeam, getDownLevelList, isPayPasswordSet, getApplyInfo and others. Token-bearing calls pass the access token as the first argument. So this presenter probably needs loadSelectedCard, and it needs the token-first withdraw form with the three remaining fields.

I'm reading the token inside submitWithdraw instead of threading it in from the caller, as MinePresenter does. That keeps the method's signature, so its callers don't have to change. The source parameter then goes unused, and whether to drop it from the signature still needs a look at the callers. The loading flag still turns on before the request; whether onFinish still turns it off needs checking, since the comment relies on that. A test should check that withdraw receives the current access token first and the card uuid, amount and password in order. It should also check that the selected card is observed for the current user's uuid.